When saving a batch of videos or cutting a clip, the item's progress display in the video list is unreliable. The progress text ("2/5" and the MB written, or "正在截取..." for a clip) can vanish or jump to the finished state while the file is still being written, especially when the write is slow to start. A clip cut may show no progress at all. The list item should show progress for the whole time the write runs, then switch to its finished state only once the write has really returned.

Both progress threads decide when to stop by polling `video.isWriting()`. `SaveProgressThread` uses a do-while, so it updates once and then checks the flag every 200 ms. `WritingProgressThread` uses a plain while, so it checks the flag before doing anything. The saving code starts the progress thread just before it calls `video.write(...)` on its own thread. Nothing makes sure the write has started, and the flag set, before the progress thread first looks at it. If the progress thread reads false, the clip path skips the loop entirely and posts `WritingDoneRunnable` at once. The save path gets one pass and a 200 ms sleep, and if writing still is not flagged after that, it posts `SaveDoneRunnable` too early. The comment about running once before the first check shows this race was known, but the do-while only narrows it.

The saving thread knows exactly when `write` returns, so it should be what ends the progress thread. I'll keep a reference to the progress thread, call `interrupt()` on it right after `write` returns, and make both loops run while `!isInterrupted()`. A better-timed flag read would still race, and a latch or shared volatile is more machinery than a single interrupt. One detail matters: when `Thread.sleep` throws `InterruptedException`, the interrupt status is cleared. The empty catch would then let the loop run forever, so both catches must `break`. If the interrupt lands between sleeps, the `isInterrupted()` check ends the loop instead. The save loop stays a do-while, so it always shows at least one update. The clip loop may do no pass at all if the interrupt comes first. That is fine, because the done runnable runs after the loop in both cases and restores `date` and `size`. I'll rewrite the comment in `SaveProgressThread` to describe the new exit condition.

The interrupt only happens if `write` returns normally. If `write` can throw, the progress thread would keep posting updates. I need to check how `write` reports failure before relying on this. The `getRemoveCache` cleanup and the "截取完成" toast still come after `write` returns, and the interrupt goes just before them. `video.isWriting()` may then have no other users; that needs a check rather than removal.

A test should use a `write` that waits before it starts writing. It should confirm that progress updates keep coming for the whole write and that the done runnable is posted exactly once, only after `write` returns. It should also confirm the progress thread ends whether the interrupt arrives during a sleep or between sleeps.